The in-memory bitmap cache in ImageLoader is keyed only by URL. When the same image is requested with different maximum bounds, a previously scaled copy can be returned, so a view may get a bitmap that is too small or too large. Each bounds value for a URL should get its own correct result.

Right now the bind path looks up m_memory with the bare _url. The decode path scales the bitmap down according to _maxBounds through Bitmap.createScaledBitmap, then stores the result under that same bare _url. The cache never records which bounds produced an entry. If a thumbnail is decoded first, a later full-size request for the same URL gets the thumbnail back, and the reverse can also happen. The fix is to put the bounds into the key, built as the URL, a "#", and Math.max(_maxBounds, 0). Clamping with Math.max makes every non-positive bounds value, which probably means no limit, share the single key ending in 0. The lookup and the store must build the key in exactly the same way, or the cache will never hit.

Another option is to keep the URL key and check the cached bitmap's dimensions against the requested bounds. That cannot tell an image that was scaled apart from one that is simply small, so putting the bounds in the key is simpler. The cost is that one URL can now take up several cache entries. m_bound still maps views to plain URLs, which fits, but any other place that reads or evicts m_memory by URL still needs a look. A test should load one URL with two different bounds and confirm that each call returns a bitmap scaled for its own bounds. It should also confirm that a repeat request with the same bounds, or with any non-positive bounds, is served from memory.